When the Huawei push service hands the app a device token while nobody is logged in, the receiver dereferences a missing login user and crashes. With no user signed in it should simply ignore the token: nothing stored, nothing sent to the portal.

Right now onToken in HUAWEIPushReceiver calls the superclass, then takes MainApp.getApp().getLoginUser() and immediately calls getLoginUserName() on it. The preference key is HUAWEI_TOKEN plus that name, and the token is posted to the HuaweiDeviceTokenSave endpoint through UserPresenter. The comment even says it needs a logged-in user, yet nothing checks for one, so a token that arrives before login or after a relogin clears the user is a null dereference.

I'll bail out early when getLoginUser() returns null, after super.onToken so the base class still sees the token. Saving under some anonymous key or queuing it for later would be other options. But the key is per account, so an anonymous entry would belong to nobody. I'll keep it minimal and update the comment to match. The test should clear the login, broadcast a token and assert no HuaweiDeviceTokenSave call. Then it signs in, sends another token and checks it is saved and posted for that user.